The response accessor `hasMore()` on `PageResponse` actually returns the server's success flag. Code that reads it as "more pages exist" is easy to misuse. The accessor should be called `isSuccess()` everywhere, so callers and serializers say what they mean.

In this response class, `hasMore()` returns the `success` field. A comment there even says it "reports the success flag". The interface javadoc on `PageResponse` describes it as "whether there is a next page", which is wrong. That mismatch already shows in callers. `LastIdTracker.updateLastId` has a comment about keeping the previous id "when there is no next page", but the check really gates on success. Callers like `StatisticRecorder` and the push-token bind in `TaoApplication` treat it as a success check. I am renaming rather than adding a second accessor next to the old one, because two names for one boolean would keep the confusion alive.

The rename has to reach every implementer and reader. That means the interface, this class's override and its `equals`, and each Gson adapter that writes the success key from `hasMore()`. The JSON key itself should not change. It also covers `NewTemplateProjectViewModel`, `LastIdTracker`, and comments that mention `hasMore()`. Other implementers probably exist and still need a look. A test should check that equality still depends on the success flag, and that serialized output still writes the same boolean.